Our codebase is full of casts that the compiler no longer needs. Several APIs already return generic types: getRepresentation, ContextRegistry.get, resolveObject, builder getBuiltInstance/create/build, and typed list accessors. Yet the call sites in PartRef and its nested builders and undo helpers still cast the results to the declared type. The same happens in the expression visitor, the resource loader, the favourites extractor and AbstractPart. These casts clutter the code and hide where real type narrowing happens. We want them gone with no change in behaviour, so that the casts that remain actually mean something.

Right now PartRef casts values whose static type already matches the target. resource.getRepresentation(getRepresentationKey()) gets cast to T, ContextRegistry.getInstance().get(ParentContext.class) to ParentContext, and resolveObject(dom, position) to PartRef. In the builder, getBuiltInstance() and super.build() get cast to T, and so does super.create(dom) in the create override. These casts probably date from before the methods were made generic. Now they do nothing at runtime, and they bury the one cast that still matters. For example, ((PartRef) getBuiltInstance()).getPart() in build() really narrows the type. So does the (B) this returned from the builder setters. I keep both.

My approach is simply to delete each redundant cast. I rely on the declared generic return types so that the assigned types still come out right. I could add @SuppressWarnings or introduce helper methods, but that adds noise instead of removing it. Where a method's return type is inferred from the assignment target, such as get(Class<X>) or a generic getRepresentation, dropping the cast moves the unchecked conversion into the callee. The erased runtime checkcast stays the same either way. I need to confirm that each callee really declares a type parameter, or a covariant return, that fits every site. If a callee still returns a raw Object or Element, removing the cast becomes a compile error rather than a silent change.

The same cleanup goes across the other files. ExpressionVisitor reassigns method parameters that are already typed. ResourceProviderResourceLoader casts getRepresentation results and List<ResourceInfo> elements. FavouritesDOMExtractor has a builder chain, the getBuiltInstance calls on Table.Builder, a build() result, and a list addAll. AbstractPart has property setters whose values are already typed, plus getChildren and getBuiltInstance. In some of these the generic arguments come from raw types, for example a raw PartRef or AbstractPart parameter. Those sites need a careful compile check. Raw types erase generic returns, and a cast that looks redundant may actually be required there.

No behaviour should change, so no new test is needed. The existing suite passing, together with a clean compile, pins it down. If the compiler emits new unchecked warnings where casts were removed, I want to look at them. I want to keep an eye on the fallback-content path and the undo restore path in create. They run rarely, but they depend on ParentContext and on getPart returning a correctly typed part.